The mod has no nullifier sword. Players want a sword that erases or nullifies its target, with a mode switched by sneak-use. It should be registered and listed first in the Cosmic Will creative tab, ahead of the charged energy blade.

The existing mod-loading test reads the COSMICWILL tab's display items, maps them to registry paths, and expects the size to equal the number of CWitems.ITEMS entries. It also checks that the first entry is "charged_energy_blade". Once nullifier_sword is registered in CWitems ahead of CHARGED_ENERGY_BLADE, the tab probably follows registration order. The sword then becomes entry zero and the old assertion fails. The size check should still hold as long as the sword appears in the tab exactly once. I still need to look at how the tab builds its contents, since a mixin also touches CWCreativeTabs.

I will tighten the test rather than loosen it. Asserting that tab.subList(0, 2) equals nullifier_sword followed by charged_energy_blade pins both the new item's position and the blade's place right after it. That is stronger than only checking that the tab contains the sword. The containsAll check for stellar_shell and strong_interaction_material and the registry lookup of the tab stay as they are. The behaviour of the sword itself is covered in its own test, not here.